The scene tests cover how the ongoing notification and system broadcasts (screen on, power connected and disconnected) open the scene pages. They stop there and never check what happens after a scene page starts. Two flows need coverage. The screen-on optimization scene should run to completion and hand off to its result page. The power-connected power-save scene should do the same. Each hand-off should carry the right open type or module type and source extras, finish the scene page, and leave a result page that builds without error. Without these tests, a broken hand-off would pass unnoticed.

The existing tests in ScenesTest send a broadcast, idle the main looper, and read the next started intent through nextStarted(). They check the target class or the ROOT_FROM_SOURCE extra and go no further. Nothing builds the scene activity itself. That leaves the scene's own animation or timer, which probably decides when it moves on, untested. So does the extras contract that the result pages read.

The scene pages move on after some delay, and I don't want to hard-code one fixed wait. I'll add a small helper, nextStartedBy(Activity), that polls shadowOf(page).getNextStartedActivity(). Between checks it advances the main looper with idleFor in 100 ms steps, up to 100 tries. It returns null if nothing starts, and the test then fails with a clear assertNotNull message instead of a null pointer. I chose polling over one long idleFor so the test stops as soon as the hand-off happens. It also avoids running later posted work, such as auto-finish timers, past the point I care about. The helper needs java.time.Duration. I'm assuming the Robolectric version in use supports the Duration overload of idleFor. That still needs a check.

For the optimization case, screen-on goes through some delay before the scene starts. So I'll idle for three seconds, then assert the started component is OptimizationScenesActivity and build it with setup(). The result intent should name OptScenesResultPage, carry args_open_type_i equal to OpenTypeKeys.OPEN_TYPE_FROM_NOTIFY, and carry ROOT_FROM_SOURCE equal to PageIds.SCENES_LAG_PAGE. The scene page should be finishing. I also want the result page itself to build and show the passed common_clean_result_arg_title in tv_title. That checks the extra is actually used, not just passed along. This needs TextView and assertTrue imports. The extra keys appear as string literals because they must match what the activities read. I should confirm those names against the activities before relying on them.

For power-save, power-connected starts PowerSaveActivity2 after a plain idle, as the existing tests already do. The result should be PowerSaveScenesResultPage with key_module_type 7 and ROOT_FROM_SOURCE equal to PageIds.SCENES_BATTERY_FAST_PAGE, and the scene page should be finishing. Finishing a power save should also record when it happened. So I'll assert that PrefsHelper's key_last_save_power_time is above zero. That guards the cooldown that probably keeps the scene from repeating too often. Finally I'll build the result page with setup() only to prove it doesn't crash on these extras.

Edge cases: the tests depend on earlier broadcasts not leaving stray intents in the app's start queue. They rely on the setup this class already does between tests, which I should still look over. If the optimization scene is gated on a cooldown or screen state, the three-second idle may need tuning. The pref assertion assumes the value starts at zero for each test, which also depends on that setup. No production code changes are planned. These tests pin down the current hand-off behaviour.